The devices screen code refers to its list-items type and to the restart holders of its composables through opaque names like `e_2` and `g_2`. That makes the state, view model and list helpers hard to read and review. The names should say what each type is, with behaviour left unchanged.

Today `DeviceListState` keeps its devices and pending devices as `yq.e_2`, and `DevicesViewModel` builds them from `repository.devices()` and `repository.pendingInvites()`. The list helper `xl.b_2.y` takes that same type and remembers a `MutableStateFlow` of `source.items`. Meanwhile the dialogs and `TitleDescriptionItem` register their recomposition through `c3.e_2` and `c3.g_2`. None of these names tells a reader anything. I am renaming the list type to `DeviceListItems` and giving the two restart holders descriptive names that match the composables they recompose.

This is a rename only, so every reference has to move together. That covers the imports, the `y` parameter, the state fields, the constructor, the casts in `copy`, the view model's construction in the constructor and in `reload()`, and the local variable in `DeviceScreensKt`. Anything else that refers to `yq.e_2` still needs a look. A compile is the main check. A test should also confirm that `y` still exposes the source's items and remembers its holder across recompositions.